In the DAO for DesignFormatQueryT, readEntity builds a new entity, puts it in a local variable, and returns that variable on the next line. The extra variable adds noise and gets flagged by static analysis. The method should return the constructed object directly and behave exactly as it does now.

Right now readEntity calls the DesignFormatQueryT constructor with five values read from the cursor at offset through offset + 4. The id, keyFormId and beanJson columns are mapped to null when the cursor reports them as null. companyId comes from getInt and curUserSign from getLong, without a null check. The result goes into a local called entity, which is returned on the next line. It is the classic "local variable is redundant" case that inspections complain about, and it carries no information.

I'll return the constructor call directly and keep every argument, column index and null guard exactly as they are, so the cursor mapping doesn't change. I'm not touching the null-handling asymmetry on companyId and curUserSign, because that is beyond a cleanup. Other generated DAOs probably have the same pattern and could get the same treatment. An existing round-trip read test should still pass unchanged, including the case where a nullable column is null.